Copying the parent validators into the Ollama embedding configuration's consumer map is wordier than it needs to be. It iterates keys as Object, casts each back to String, and routes every validator through two temporaries. The loop should read plainly and match the other embedding configurations, with no change in behaviour.

Today createConsumerMap takes the parent map from EmbeddingConfiguration.getConsumerMap() and loops over its keySet with an Object loop variable. For each key it fetches the validator into a wildcard-typed local, casts that into a second local typed for OllamaEmbeddingConfiguration, and puts it under (String) key. The String cast and both locals are noise. Since map.put already takes (String) key, the key set probably yields Strings, so the loop variable can be a String and the unchecked cast can sit inline in the put call. The cast stays sound for the reason the OpenAI-family comment gives: a setter written for EmbeddingConfiguration also accepts this subclass.

I am making the same edit in the Gemini, Mistral and OpenAI-family configurations so all four read alike. The OpenAI-family one also drops its raw-map put and the "rawtypes" suppression. Parent keys are still copied first and the Ollama-specific entries come after, so overrides keep working. A test should check that every inherited key is still present and that the Ollama-specific URL validator still takes precedence over any inherited one.